The wizard panels, including the database configuration parameters panel, wrap almost every call on their own Swing-like components in redundant casts. Code reads as ((LWComponent)label0).setBackground(...) or ((Container)panel1).setLayout(...), even though the fields are already declared as lightweight labels, choices, checkboxes, text fields and containers. The result is noisy and harder to read, and it pulls in imports that exist only to support the casts. I want these casts gone so the panels call methods directly on their typed fields. Behaviour, fonts, colours, layout and marking must stay exactly the same.

In this panel the constructor sets fonts on the group-box containers, prompts, label2, choice0 and checkbox0. It reads _defaultColor from label0 and registers the panel as a key listener on text0. Almost all of those calls go through a cast to LWComponent, or to Component in the key listener case. The layout-building methods create panel0 through panel3 as new LWContainer instances and then call setLayout on them through a cast to Container. The mark and unmark methods tint or restore one component each by calling setBackground through an LWComponent cast. They use super._markColor for marking and _defaultColor for unmarking.

None of these casts is needed. The fields are already typed as LWContainer, LWLabel, LWChoice, LWCheckbox and LWTextField, and the text fields are probably LWTextField. setFont, getBackground, setBackground, addKeyListener and setLayout are all reachable on those types through their inheritance from the AWT Component and Container hierarchy. So the casts are upcasts that the compiler resolves to the same methods. Removing them changes no dispatch, because a cast to a supertype never selects a different override. The code is the same at runtime and only easier to read.

Once the casts go, nothing in this file refers to LWComponent any more, so I can drop its import. I should not drop the java.awt Component and Container imports without checking first. The constructor still declares the panel as a key listener, and other code in the file may name those types. I will keep them unless the compiler or an unused-import check says otherwise. The same cleanup belongs in the sibling wizard panels, which have identical cast-heavy patterns. Those are OiMetaProxyConfig, LocalNaming, OiASMDiskGroups and TwoPromptPanel, plus casts to LWTextComponent on setText and setEnabled, and ((LWComponent) this).invalidate(). In LocalNaming the promptLabel colour read still uses an LWComponent cast, so that import stays there. In each file I check that the declared field type actually exposes the method before stripping a cast. A cast that narrows, rather than widens, would change the compile-time type and must stay.

Some behaviour must survive untouched, odd as it looks. The paired markers share a component and colour it identically: markCheckBoxLabel0 and markCheckBoxValue0 both tint checkbox0, and markListItems0 and markListItemValue0 both tint choice0. The unmark methods all restore the single colour taken from label0, whatever each component's own original background was. The comments already describe this, and I am not touching it.

I considered a broader refactor, such as a helper that takes a component and a colour and replaces the mark and unmark bodies. That would widen the change past a pure cast cleanup and make review harder. The narrow edit keeps every method body semantically identical, and a reviewer can confirm it line by line.

The main check is that everything compiles with the import removed. Beyond that, a test should pin the observable behaviour. Construct the panel and assert the bold font on panel1, panel2 and panel3 and the plain font on the prompts and controls. Call each mark method and assert the component's background equals _markColor. Call the matching unmark method and assert the background returns to label0's initial background. A key event on text0 should still reach keyReleased.